The media model no longer lines up with the code around it. The photo gallery asks the media model for an image size table by a name it does not offer. The main grid (MediaAdapter) reads a movie's title and vote average, and a TV show's name and vote average, through accessor names the model does not have. The model's null checks and constructor marker also use a short helper package, `p.p.b`, whose purpose is unclear. The surrounding files are moving to the standard Kotlin runtime and kotlinx/Gson types. The model should offer what those callers expect and use the same runtime helpers, so the project builds again. Parcel and constructor behaviour must stay as it is.

Today `MediaItem` keeps its null checks in calls like `h.e(title, "title")` from an import `p.p.b.h`. Its constructor takes a `p.p.b.e` marker that is always passed as null through `super(null)`. The neighbouring files are moving to the real library types. `PhotosPresenter` switches to `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines` types, `MediaDeserializer` to Gson, and `SpeechSearchEvent` to `kotlin.Pair`. If this class keeps the old helper, it stays the odd one out and probably stops linking once those references go. So I'll swap each `h.e(...)` for `Intrinsics.checkNotNullParameter(...)` with the same argument and the same message string. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Callers still pass null, so nothing changes for them.

These checks sit in the `Movie` constructor (title and overview), the `Tv` constructor (title only), both `writeToParcel` methods (parcel) and both `createFromParcel` methods (in). I want each one to keep exactly the parameter it guards today. Otherwise a null overview on a TV show would start failing, or a null title would start passing. The parcel read and write order, including the flag-then-value pattern for nullable fields, stays as it is.

`PhotosPresenter` builds each photo URL from `MediaItem.imageSizes[3]` and a file path, but this class only has `posterSizes`. I could rename `posterSizes`, but other code probably still reads it, and I'd rather not chase every caller. I'll add `imageSizes` as a second static field that points at the same array. Since both names share one array, a write through either is seen through the other. That is acceptable because nothing should be writing to these tables, but it is worth knowing. Index 3 of that table is `"original"`, which is what the gallery relies on.

The grid in MediaAdapter reads `title()` and `voteAverage()` on movies, and `name()` and `voteAverage()` on TV shows. The classes only offer `getTitle()`, `getName()` and probably `getVoteAverage()`. I could change the adapter to call the getters, but other callers may rely on the new names as well. Small final accessors that just delegate keep both styles working without duplicating state. `voteAverage()` returns the boxed `Float` from `getVoteAverage()` unchanged, so a missing average stays null. The adapter still needs a look to make sure it handles that null rather than unboxing it blindly. I'll confirm that `getVoteAverage()` exists on both `Movie` and `Tv` with a `Float` return type before relying on it.

The other files are changing alongside this one. I'll check that nothing else in the project still imports `p.p.b.h` or `p.p.b.e` for this class's sake. `MediaDeserializer` now refers to `Movie.class` and `Tv.class` through an import of `app.media.model.MediaItem.*`, so this class probably lives in that package. The nested class names need to match that import.

Tests should pin down the following:
- `MediaItem.imageSizes` is the same array as `posterSizes`, and `imageSizes[3]` equals `"original"`.
- `title()` and `name()` return exactly what `getTitle()` and `getName()` return.
- `voteAverage()` passes a null average through unchanged.
- Constructing a `Movie` with a null title or overview, or a `Tv` with a null title, still throws from the parameter check.
- A `Movie` and a `Tv` written to a `Parcel` and read back through `CREATOR` come back with the same fields, including the nullable ones.